Every DAO look-up test class repeats the same setup and teardown: loading the fixture before the class runs and closing the current Hibernate session after each test. This duplication should be removed, so that new look-up tests get that behaviour without copying the boilerplate.

Today PlateDAOTest, like SessionDAOTest, ImagePixDAOTest, BlockScreenDAOTest, ResultScheduleDAOTest and UserGroupPlateTypeDAOTest, declares its own static @BeforeClass load() that calls Fixture.load() and its own @After closeSession() that calls _RootDAO.closeCurrentSession(). The copies are identical, so a change to how the fixture is loaded or how the session is released would have to be made six times. A JUnit rule is one option, but a static ClassRule for the fixture plus an instance rule for the session is more machinery than two annotated methods need. I'll move both methods into an abstract base class in the dao package, StoredDataTest, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. Each class still loads the fixture once. The session field is still initialised per instance, before the inherited @After runs. The Fixture, After and BeforeClass imports become unused in each subclass and have to go. The existing tests should still pass unchanged after the move.